The background P2P scheduler no longer matches the current P2pRuntime API or the dispatch-callback type the job registration expects, so it fails to build. Bring it back in line without changing how background jobs are scheduled or dispatched.

Right now `start` guards with `started.compareAndSet`, so only the first call launches the loop. It then calls `setBackgroundDriven()` on the `P2pRuntime` instance, builds a `RoundSchedule` and launches the loop. That runtime method is now exposed as `markBackgroundDriven()`, so I switch to it. This fits the wider rename pass across the project, such as `TVFocusManager.getInstance()` and `removeArea`. I still need to confirm the new name keeps the same meaning.

Job registration passes `DispatchLambda(1, schedule)` directly as the dispatch argument. That no longer fits, probably because the parameter is now a plain function type that `DispatchLambda` does not satisfy. I wrap it in a lambda that forwards the id to `DispatchLambda(1, schedule).invoke(id)`. This avoids reshaping `DispatchLambda` for a single call site.

One catch: the wrapper builds a new `DispatchLambda` on every call. That is harmless only if it holds no state of its own, so I need to check that. A test should confirm that a dispatched id still reaches the same handler as before. It should also confirm that a second `start` call does not launch another loop.